The ScrollPane method that sets a scroll axis's maximum offset is named `setOffsetSmooth`, and its boolean is called `clockwise`. Both names are misleading. The method stores a maximum, updates the scroll bar's maximum and clamps the current offset. Callers such as the paragraph list view and the cache filler read as if they scroll smoothly. The method and its flag need names that describe what they do, so callers are not misled.

Right now `setOffsetSmooth(vertical, offset, clockwise)` passes `offset` and `clockwise` into `scrollOffsets.setMax`. It briefly registers the axis's bar with `WidgetRegistry`, calls `setMaximum(offset, clockwise)` on the bar, unregisters it, and clamps the current offset through `clampOffset`. The doc comment already says "the maximum is stored first". Nothing here animates anything, and nothing is about rotation. The flag is handed straight to the max setters, and from how it is used it probably decides whether the stored value is reset. I'll call the method `setMaxOffset` and the parameter `resetValue`. Every caller passes `false`, so that meaning still needs checking against `setMax` and the bar's `setMaximum`, but it fits better than "clockwise".

This is a pure rename, so behaviour stays the same. I could add an alias and keep the old name, but a second public final entry point would keep the confusing name alive. I'll update the call sites instead. Inside ScrollPane that is the bounds-update branch for each orientation mask. Outside it is ParagraphListView, where the nearby "smooth offset" comment may deserve a look, and CacheFiller. A search for other users is still needed. Existing tests only need the call renamed. A useful test would check that the maximum is stored and the current offset is clamped to it.